The refresh methods in ShopCarAdapter name their list parameter just "l". In many fonts that looks like the digit 1, so the code and its doc comments are hard to read. The parameter should get a descriptive name, and the comments should match it. Behaviour must not change.

Both refresh overloads in ShopCarAdapter take a list named "l". One overload swaps the reference and calls notifyDataSetChanged. The other swaps it and calls notifyItemRangeChanged with position and l.size(). The Javadoc of the second overload also refers to "l.size()", which looks like "1.size()" in many fonts. SearchListAdapter has the same refresh pattern with the same parameter name, so I'm renaming it there too. That keeps the adapters consistent.

I'm choosing "newList" over something like "data" because it shows that this is the incoming list replacing the "list" field. It also makes "list = newList" read plainly. The rename has to reach every use in the method bodies and the Javadoc text, or the comment will describe a name that no longer exists. Callers pass the argument by position, so nothing outside these classes changes. This is a pure rename, so no new test is needed. The existing behaviour, including the warning that the row count must match, stays as it is.